The component preview lambda no longer lines up with the code it calls. Its badge and stock-message cases point at helpers and a Unit type that are not where it expects them. The expiring-notice case also hands over its composer without the type that composable wants. The preview class needs to build again. Each preview slot should render the current badge, expired-content and expiring-notice composables, and invoke should return the standard Kotlin Unit.

In renderComponent, the switch sends each index to a composable with the composer and changedFlags. changedFlags comes from updateChangedFlags(this.changed | 1). Case 0 calls catalog.AppUtils.NewBadge. Case 1 calls catalog.AppUtils.OutOfStockContent. Case 5 calls me.UiComponents.ExpiringWeldeTorNotice with the composer as it arrives. invoke builds its result from core.Unit.INSTANCE. Those badge helpers now live on kc.AppUtils, and the stock preview is now ExpiredContent there. These composables take specific composer types, n0.Composer for the kc helpers and n0.l_2 for the notice, so the call sites have to cast. Other classes changing alongside already cast the composer to n0.l_2 before calling UiComponents, for example for TiledPointPanel, so I follow that pattern here rather than widening the callee signatures.

I change only the three affected calls and the Unit reference. The flags computation and the other cases stay as they are; their targets probably still accept the composer uncast, but that needs a check. A test should confirm that index 0 renders the new badge, index 1 the expired content and index 5 the expiring notice, each with this.changed | 1 passed through updateChangedFlags. It should also confirm that invoke returns kotlin.Unit.INSTANCE.